In the past-games and upcoming-games fragments, the per-game question cache is a field named `sparseArray`. That name gives its container type and says nothing about what it holds. It sits next to `sparseGameId`, which does name its contents, so a reader has to trace every use to learn that it maps a group position to that game's questions. The wanted outcome is a field name that says plainly it holds the questions for each game. The name should be the same in both fragments, and behaviour must not change at all.

Today each fragment keeps a `SparseArray<JSONArray>` called `sparseArray`, keyed by outer group position. A null or missing entry means that game's questions are not loaded. `getChildrenCount` returns 0 or 1 depending on that entry. `getChildView` reads the entry to build the nested question list. The group-expand listener starts a `GetGameQuestions` fetch when the entry is null, and that task's `onPostExecute` stores the result, even a null one, and expands the group again. On refresh in the past fragment the cache is replaced with an empty array together with `sparseGameId`. In the past fragment the Javadoc already calls it "questions per game", so the name is the only thing out of step.

I am renaming it to `gameQuestions` in both fragments rather than adding a wrapper or a small cache class. A wrapper would change structure, and the goal is only clarity. I am leaving `sparseGameId` alone for now, even though it has the same kind of name. Renaming it too would make this change wider than the problem it is meant to fix.

Because this is a plain rename of a private field, every reference inside each class has to change. In the past fragment that means the declaration, `getChildrenCount` and its comment, `getChildView`, the expand listener, the refresh reset and `onPostExecute`. The upcoming fragment also has `cacheGameQuestions`, the position-0 prefetch and the collapse-height code. Since the field is private, nothing outside the class should depend on the name. The comment in `getChildrenCount` that mentions the field by name needs updating so it does not go stale.

No behaviour changes: the keys, the null-means-not-loaded rule and the refresh reset all stay as they are. Compiling both fragments is the main check, because a missed reference will fail to build. A manual pass should confirm that expanding a game still loads its questions, that a failed fetch leaves it with no child so the next expand fetches again, and that a pull-to-refresh in the past fragment drops the cache.